An unpaid card-opening order can be paid later from its detail screen ("去支付"). When the staff member picks Alipay there, the payment-wait screen opens with only the payment link. Nothing currently checks that this screen still titles itself for Alipay scan-to-pay ("支付宝扫码支付"). If it showed a generic or WeChat title, staff would present the wrong prompt to the customer. I want a regression test that walks this path end to end and confirms the Alipay title appears.

The card-opening tests already cover several flows, but none follows the deferred-payment path: order detail in StaffCardStatDetail, then OpenCardPayWaitForCard, then StaffPayWait. On that path the intent that reaches StaffPayWait probably carries just the payment URL, without the fuller extras a direct checkout might pass. StaffPayWait then has to work out the payment method from what it gets, so it is worth pinning down that it still labels R.id.tv_ali_qr_scan as "支付宝扫码支付".

I set the test up the way the neighbouring ones do. I log in through ShopKeeper and add a customer with CardOrders.addCustomer. I create a stored-value card type through ShopKeeper.put, open an unpaid order for it with CardOrders.opening, and then delete the card type. Deleting the type also checks that the detail screen still offers "去支付" for an order whose card type is gone. Then I drive the UI. I wait until R.id.btn_right reads "去支付" and click it, and start the next activity from ScreenClicks.next. I wait for R.id.tv_ok to get its click listener, since payment options probably load asynchronously. I pick the view tagged "支付宝", confirm, wait for a started activity, and build StaffPayWait from it.

The assertion is on the exact title text and nothing else. Whether the QR image or the polling works is outside this test's scope. If StaffPayWait turns out not to derive the method correctly from a link-only intent, that code needs a look. This test is meant to expose that case, not work around it.